The method in PublishActivity that reloads the published-item list is named refurbish, which misdescribes what it does and sits oddly next to the //刷新 comment. The adapter's getView parameter is also called arg2. Clearer names are wanted so the code is easier to read and maintain, with no change in behavior.

PublishActivity reloads its list through a protected method named refurbish. It issues a GET StringRequest to ServerUrl.fb_load. It is called from onResume and again after a like succeeds (the "点赞成功" check), so the data is not loaded twice. The word "refurbish" means renovate, not reload, while the comment above it says 刷新, which means refresh. I am renaming it to refresh and updating both call sites. Separately, the adapter's getView takes its ViewGroup as arg2, a meaningless name. I am changing it to parent, the conventional name for this parameter.

The method is protected, so a subclass or another class in the same package could call or override refurbish. I still need to search the project for other references before renaming. Renaming the ViewGroup parameter is purely local, provided the body does not use arg2. Neither change alters behavior, so no new test is needed. A build and a quick check that the list still reloads on resume and after liking are enough.